The hand-written Apollo adapters in our GraphQL layer import core Apollo types under aliases. JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Readers have to map these aliases back to the real library names, and the names don't match the Apollo docs or what the IDE suggests. We want every adapter to use the library's own type names, so the code is easier to read and to compare with generated code. Behaviour must stay the same.

Right now PageContentAdapter declares itself as ResponseAdapter<CategoryLandingPage3>. Its toJson takes an ExecutionContext and its fromJson takes a JsonReader2. All three are import aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader. JsonWriter and the scalar adapters such as StringAdapter, NullableIntAdapter and NullableStringAdapter already use their real names, so the file mixes real names with alias names. The aliases change nothing at runtime. They only make the file harder to read, and ExecutionContext suggests a different concept from the custom scalar registry it really is.

The simplest fix is to drop the "as" clauses and write the real names in the supertype and both override signatures. The bodies stay as they are, since they only touch the parameters by name (writer, reader, customScalarAdapters). I could introduce a typealias file that keeps the old names project-wide. That would just move the indirection somewhere else, so I'm removing the aliases outright. I need to make sure no unqualified JsonReader, Adapter or CustomScalarAdapters from another package is already imported in this file, which would clash once the aliases are gone. The unused StringAdapter import can stay for now.

The same alias block appears in other adapters, including HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10, across both app.graphql.adapters and app.cart.graphql. I should change them all together so the project is consistent, and grep for any other remaining "as ExecutionContext" or "as JsonReader2" imports. No dedicated test is needed because this is a rename. A compile check plus the existing round-trip tests for the adapters should pin down that serialization output is unchanged.